The trace database manager does not build. It imports a flow helper that does not exist in kotlinx.coroutines, and it constructs TraceEntity with a parameter name the entity does not accept. Trace sessions need to compile again and be saved correctly to the database.

This file imports `kotlinx.coroutines.flow.w0`, but no such symbol exists, so the import fails. From the `existingTrace == null` check, `w0` is probably used to take the first row a DAO flow emits, or null if there is none. The intent is unclear from the name, but `firstOrNull` fits that use. I'll import `firstOrNull` under the alias `w0` so every call site stays as it is. Renaming each use would touch more lines for no change in behaviour. I still need to check that each call site matches a `firstOrNull` overload, with or without a predicate. `firstOrNull` is a suspending terminal operator, so it must run inside the coroutines the manager already launches.

Both places that build a `TraceEntity` pass a named argument `sessionId`. The entity's parameter is `session`, so both become `session =`. The stored value stays the same. On the caller side, `TraceSession2` also has to use the manager's current API, `insertTraceAsync` for creation. In `closeSessionAsync` it should pass `sessionName ?: sessionId` instead of `traceId ?: sessionId`. A test should show that the project compiles, that inserting a trace with no existing row creates one with `session` set, and that a second call takes the existing-row path.